On the flashing screen, a finished ROM download can start the checksum check and the unzip more than once. The finish is reported twice, once as a FINISH progress update and once through the finish callback, and reported again each time the screen resumes. The check and unpack should run only once and should not restart while in progress or once the upgrade is ready. Separately, after a ROM without an extract code, the password line stays hidden for later ROMs that have one. Also, on teardown, download callbacks can still reach the screen's views.

Right now the FINISH branch of the progress handler and the onFinish path both call onDownloadDone. That method unconditionally sets stateCode to STATE_ZIP_CHECKING and kicks off the MD5 check and unzip. So one completed download starts the work twice, and a resume that re-reports a finished record starts it again, even mid-unpack or after the USB check. I could try to stop one of the two callers from firing. But resume also re-reports, so the simplest single guard is at the top of onDownloadDone. It returns early when stateCode is already STATE_ZIP_CHECKING, STATE_UNPACKING, STATE_USB_CHECKING or STATE_UPGRADING. Other states still fall through, so a failed check can presumably be retried. Whether every failure path really leaves one of those four states probably needs a look.

The extract-code display only ever sets tvQrcodePStudy to GONE when rom_extract_code is null or "--". It never sets it back, so once hidden it stays hidden. Setting VISIBLE in the branch that has a code fixes that.

On teardown, only the single downloadInfo field has removeListener called. Earlier records may still hold listeners that touch this activity's views. Iterating downloadManager.getAllTask() and detaching each covers all of them, with a null check on downloadManager. A test should deliver FINISH plus onFinish and assert one check starts. It should resume during unpacking and assert nothing restarts, and switch between ROMs with and without a code to check the line's visibility.